The drawer-item path in TypedHolder's dispatcher still calls old NavigationDrawerActivity members. The activity now exposes onDrawerItemSelected, drawerLayout and getCheckedItemId. Drawer taps should keep working after that rename: handle the item, close the drawer, and check the item the activity reports as current.

In this branch the dispatcher casts the TaggedDispatcher's target to NavigationDrawerActivity. It passes the menu item to handleNavigationItem, closes the drawer with drawer.close(false), and then sets the navigation view's checked item from currentNavigationItem(). Those names no longer match what the activity provides, which now uses onDrawerItemSelected, a drawerLayout field, and getCheckedItemId. Probably the neighbouring preferences rename to App.appPreferences comes from the same cleanup. I will point the calls at the new members and keep the order as it is. The existing comment depends on that order, because setCheckedItem has to run after the item is handled so the highlight matches the activity's state. The branch still returns true.

The method changes its name too, and I am swapping drawer.close(false) for drawerLayout.closeDrawers(), and that is not obviously the same call. I still need to check whether closeDrawers animates where the old false argument seemed to suppress animation, and whether it closing every drawer matters here. A test should select a drawer item and assert three things: the activity receives it, the drawer ends up closed, and the checked item equals getCheckedItemId() afterwards.